The live room dynamic card wrapper has to cast every element of the topic list to `ConfigIndexTopics.TopicListBean` before it can check whether that topic is open. The topic list should carry its element type, so callers read topics directly and type errors surface at compile time.

Right now the loop in `LiveRoomDynamicCardWrapImpl` walks `configTopics.getTopicList()` and casts each element to `ConfigIndexTopics.TopicListBean` just to call `isOpen()`. The cast is needed because the list comes back without an element type, probably as a raw list. Code like that compiles against anything and fails only at runtime with a ClassCastException if the list ever holds something else. The same element is also passed uncast into `new CardItem(...)`, so the list's typing is inconsistent at a single call site.

I'd rather give the accessor in `ConfigIndexTopics` a generic return type of `List<TopicListBean>` than keep casting, or wrap the cast in a helper here, since the cast only hides the missing type. With the typed accessor the cast here goes away and `isOpen()` is called directly. The null checks on `configTopics` and the list stay as they are. Other call sites of `getTopicList()` probably carry the same cast and still need a look. Whatever populates the list, likely JSON parsing, has to produce real `TopicListBean` instances. A test should confirm that only open topics produce a `LiveRoomDynamicCardImpl` in `contentLayout`.